The people picker's view model no longer fits the shared single-observer event class that other screens now use. The item-selected and dismiss events need to compile and be delivered as before, so picking a person and closing the picker keep working.

The view model declares dismissEvent as a SingleObserverTransientLiveEvent<Void>. A Void event has no real payload, so the only value it can carry is null. Kotlin probably rejects that null while the type argument is non-null Void. Declaring it as Void? lets null be sent honestly. I prefer this to switching to Unit, which would mean rewriting every observer of dismissEvent. I still need to check that onDismiss sends null and that no observer dereferences the payload.

selectItem assigns mutableItemSelectedEvent.value = item through property syntax. The new assignment dialog calls setValue on the same event class, so I call setValue(item) explicitly too. Property access probably no longer resolves cleanly against that class's setter. A test should check that selectItem delivers the item once to one observer, and that onDismiss fires dismissEvent once.